Background.load copies the screen size into two temporary locals before using them only once, when scaling the first backdrop image. This adds clutter without purpose. It should read plainly, as part of the wider tidy-up of redundant casts and temporaries, with no change in behaviour.

At present, load(int no) declares TempGBx and TempGBy and assigns them GC.ScreenW and GC.ScreenH inside the try. Their only use is the scaleImage call, and that call runs only when BG1 is still null. They hold nothing beyond the field values, so I can pass GC.ScreenW and GC.ScreenH to LoadingCanvas.scaleImage directly. The same clean-up is going on in other classes: a redundant int cast in TextWriter, the temporaries in Constants.getStringWidth, and the extra parentheses and empty-string concatenation in MenuCanvas.

Behaviour stays the same. The fields are read at a slightly later point, inside the null check instead of just before it, and nothing in between could change them. The comment about keeping the first backdrop still applies. So does the catch that prints the exception. A later call with a different number should still leave BG1 unchanged. A check should confirm that the first load scales to the current screen size.